The lazily looked-up views in VideoTrimmerActivity (container, toolbar and trimmer view) are declared non-null, but the lookup can return null. This should fail loudly and at once at the lookup, not leave a null hidden behind a non-null type and fail somewhere later.

Each of containerView, toolbarView and videoTrimmerView is a lazy delegate that calls findViewById with the matching id and hands the result straight back as a non-null View, MaterialToolbar or VideoTrimmerView. findViewById can return null. If that platform result is treated as nullable, these lines either do not compile or only pass through an unchecked platform type. The fix that fits is to add a non-null assertion inside each lambda. I could make the properties nullable instead, but containerView and toolbarView override non-null members of the base toolbar activity, and callers expect the views to exist once the layout is set.

The same assertion goes into sibling screens such as ImageCropperActivity and a few view holders, so the style stays the same across the codebase. The edge case is a lazy property read before the content view is inflated, or a layout that lacks one of the ids. That now throws a NullPointerException on first access instead of failing later. A test that launches the activity and reads all three views should show they resolve without an exception.